The activity base class exposes its presenter through a non-null accessor that fails with a bare null-pointer crash whenever the presenter is absent, for example after the activity has been finally destroyed. Callbacks that arrive late have no way to check for this and simply crash. I want the presenter readable as a nullable value from outside, while only the base class can assign it. Code that really needs it should still be able to demand it. Config-change retention and the destroy behaviour must stay as they are.

Today the class keeps the presenter in a private nullable field, presenterOrNull, and exposes a public presenter getter that unwraps it with !!. onCreate fills the field either from lastCustomNonConfigurationInstance or from createPresenter, using the saved bundle. onDestroy, when not changing configurations, calls onDestroy on the presenter and then sets the field to null. Anything that reads presenter after that point, such as a late async result or a listener firing during teardown, gets a crash with no context. The requireNotNull(presenter) in onDestroy is also misleading: the getter throws before requireNotNull ever sees a null, so its message can never appear.

I could add a second nullable accessor next to the throwing one, but then there are two names for one value, and the crashing one is still the obvious choice. Instead I will turn presenter itself into a nullable var with a private setter and drop the separate backing field. Callers can then branch on null, and requirePresenter() remains the explicit way to insist on a presenter. Inside onCreate, the local val presenter shadows the property, but it reads from this.presenter, so that stays correct. onRetainCustomNonConfigurationInstance returns the property directly.

Every caller that used presenter as non-null now has to be updated, probably in subclasses and other classes, to use a safe call or requirePresenter(). Each place needs a look to decide whether skipping silently is right there. Tests should check three things: presenter is null after a non-config destroy, the same instance survives a configuration change, and a recreate after process death builds a new presenter from the saved bundle.